The list screen in `ListwiseYadiActivity` keeps the rows it loads from the local database in a field called `weatherDataCollection`. The app has nothing to do with weather. That list holds yadi data: village, surname, address, native place, occupation, caste (jat), karykarta and new-voter lists, plus some fixed lists such as months and colors. The misleading name makes the screen harder to read and maintain, and it is copied into several variants of the activity. The field should carry a name that matches its contents, consistently in every copy of the screen, with no change in behaviour.

The activity has a single package-private field, `List<HashMap<String, String>> weatherDataCollection`, that every loader writes into. The `getYadiData` task's switch on `yadiId` fills it from the database helper. Cases 2–7, 10, 12, 14, 15, 19, 22 and 23 open the database, call a query such as `getVillageData(false)`, `getSurnamewiseData()`, `getKarykartaData()` or `printDetails()`, then close it. Cases 8 and 9 take `getMonths()` and case 13 takes `getColors()` without opening the database, and case 11 does nothing. The `getCast` path fills the same field from `getJatData()`. `onTaskCompleted` hands it to a `YadiBinder` for `lv`, or shows "No Data Found" when it is null or empty. `onCastLoadedTaskCompleted` binds it to `castlv` and shows `Jdialog`.

There is no bug here, only a name that lies. The name probably comes from a generic list-adapter example, and now a reader meeting `weatherDataCollection` next to `YadiBinder` and `getVillageData` has to stop and work out that it is the voter-list data. I'm choosing `yadiDataCollection` because it matches the existing `YadiBinder`, `yadiId` and `getYadiData` naming, so the field reads as part of the same feature.

I could go further. The cast loader and the main loader share this one field, which is a real structural oddity. When the cast dialog is opened, the main list's data is overwritten by the jat rows. Splitting it into two fields, or returning results from the tasks instead of writing to shared state, would be cleaner. That changes behaviour and ordering between the two tasks, though, and it deserves its own careful change. This one stays a pure rename: the same field, the same type, the same access, and every assignment and read kept in the same place.

The activity exists in several copies under the same class name, probably one per build variant or module. Each copy declares the field and uses it in `onTaskCompleted`, `onCastLoadedTaskCompleted` and the loader switch. They differ in small ways: the helper is called `db`, `dbHelper`, `mydb` or `mydata`, and in one copy the static task class writes through `activity.weatherDataCollection`. Every copy has to be renamed together, or the variants drift apart. Because the field has no access modifier, other classes in the same package could read or write it. I need to search the whole project, including any adapters, helpers or tests, for remaining references to the old name before I finish. I should not assume this class is the only user.

For edge cases, a rename cannot change runtime logic. Still, the null-and-size guard in `onTaskCompleted` and the unguarded use in `onCastLoadedTaskCompleted` must read the renamed field exactly as before, with no accidental change to the condition. In the cases that don't touch the database (8, 9, 13), the assignment must keep skipping the open and close calls, and case 11 must remain empty.

The main check is that every variant compiles. An old name left behind in any copy, or in a package-level caller, shows up as a compile error, so a full build of all variants is the real test. If there is an instrumented test for this screen, it should fix the observable behaviour in place. Opening the activity for a given `yadiId` should populate `lv` with the helper's rows, and an empty result should show "No Data Found". Opening the cast list should bind the jat data to `castlv` and show the dialog. Those results should be identical before and after the rename.